The view bindings and a few views look up child ids through `R.ViewIds` instead of the standard `R.id`. Everything should reference view ids the usual Android way, through `R.id`, so lookups use the project's generated resource ids consistently.

In `BralaNoComposeBinding.bind`, the lookups for editContainer, messageEdit and sendButton read ids from `ViewIds`, which is imported as `com.attofficeathand.android.R.ViewIds`. Other bindings such as `ComposePostLayoutBinding`, `RecoverTextBinding` and `MeetingUiModeNavIconsBinding` do the same, and `RetryTipView` calls `findViewById(R.ViewIds.retry_text)`. Android tooling generates view ids in `R.id`, so I am moving every reference there. Why a separate `ViewIds` holder exists is unclear. I will not keep it as an alias, because having two names for the same ids only leads to mixed use. Once no reference remains, the import can go.

Nothing else in the binding logic changes. Lookup order, the labeled `missingId` break and the cast placement in `ComposePostLayoutBinding` all stay as they are. One file also passes the constant straight to `findChildViewById`, so I need to update that call site as well as the assignments to `id`. Files not yet converted still need a check for any remaining `ViewIds` references. A useful test is binding each layout and checking that each child is found, and that a missing child is reported by its resource name.